The ID-proof dialog's content builder in ProposalFormBuilder is called buildMainContainer. The name is generic and misleading, since it only builds the body of that one dialog. Give it a name that says what it actually builds, so readers and callers aren't confused.

Right now the dialog code gets the dialog's pane with bT(), sets its layout, and puts the result of buildMainContainer(idProofCont, firstFieldText, capturePaths) in "Center". The method sits under the "Dialog helpers" section. Its three parameters are the ID-proof container, the first field's text and the capture-path hashtable. So it builds the body of the ID-proof dialog, not some main container for the whole form. The generic name suggests a wider role than it has, and it could be mistaken for a top-level form builder. I'm renaming it to buildIdProofBody and keeping the signature, the public visibility and the behaviour unchanged.

The only caller in this file is the dialog code, and I'll update it too. Because the method is public, I still need to search the project for other callers before I finish. This is a rename only. Existing tests of the dialog content should pass without change, apart from any that call the method by its old name.